Passing a CommunityActivityList response, or one of its Data entries, between screens through a Bundle or Intent extra fails. The outer class and Data are declared Serializable, but the nested Head, ProjectInfoVo and StaffUserInfoVo are not. So serializing a full response, or a Data whose projectInfoVos or staffUserInfoVos lists are non-empty, throws NotSerializableException. Every part of the model should serialize so whole objects can be handed between screens.

Right now CommunityActivityList and its Data class implement Serializable. Head, ProjectInfoVo and StaffUserInfoVo are plain data classes, and the comments on them warn about exactly this. Java serialization walks the whole object graph, so serializing a response trips over the Head field. A Data only serializes if both of its lists are empty, which makes the failure depend on the data and easy to miss. The fix is to mark each of the three nested classes Serializable, matching what the enclosing classes already do. I'll rewrite the warning comments so they no longer claim the classes can't be serialized.

Switching to Parcelable, or telling callers to pass only Body or Data, would be out of step with the rest of the file and would push work onto callers. StaffUserInfoVo has a staffId typed Any. That is unclear territory: Gson will probably fill it with a Double or a String, both serializable, but another runtime type would still fail. Lists coming from Gson are probably ArrayLists, which serialize fine. I should still check whether other nested types in the parts of the file I'm not changing lack Serializable. A test should build a full response with a populated Head and non-empty projectInfoVos and staffUserInfoVos, write it to an ObjectOutputStream, read it back, and assert it equals the original.